The graph-library calls in the IOGraph constructor and the other layout code use opaque single-letter accessors such as N(), c(), d() and a(). These make the code hard to read and check. They should use the library's descriptive accessor names throughout, with behaviour left exactly as it is.

The IOGraph constructor sizes m_graph with graph.N(). It then walks the edges and calls addEdge with ec.edge().c().d() and ec.edge().d().d(). Read that way, c() and d() on an edge give the two endpoint nodes, and d() on a node gives its index. The comment above says those indices must lie in 0..N()-1. With these names that can't be checked by reading. The fix is to switch to nodeCount(), source(), target() and index(), which state the intent directly. I am keeping the array-of-lists structure and the cursor loop as they are, not reworking them, so the change stays a pure rename and edge direction is kept as source then target.

The same renames run through ClusterLayouter, GoldbergTarjan, BrandesPich, TemporaryEdgeLayouter and EdgeWeightToHierarchy, covering edgeCount(), edges(), opposite(), neighbors(), degree(), nodes() and GraphConnectivity.connectedComponents(). The comment still refers to N(), so I should reword it. A test should build a small directed network and check that each adjacency list in IOGraph matches the edges it had before.